The Retrofit API interfaces, including the game record one, declare their return types with an unclear RxJava type, `rx.d_2`, and not the standard `rx.Observable`. The interfaces should use `Observable` so callers and Retrofit's RxJava adapter see the conventional type and the code reads clearly.

Right now `GameRecordAPI.getGameRecord` imports `rx.d_2` and returns `d_2<BaseResponse<List<GameRecordModel>>>`. What `d_2` is meant to be is unclear. The same pattern runs through the other API interfaces: the space member, message, billing and game home APIs all return `d_2<BaseResponse<...>>`. Since these are RxJava 1 Retrofit services, the intended return type is probably `rx.Observable`. That is the type the RxJava call adapter knows how to produce, and it is what callers would chain operators on.

I'll swap the import to `rx.Observable` and change the return type. The generic argument stays exactly as it is, and the annotations, headers and paths stay as they are. I'm not adding a typealias, because that would keep the odd name alive. Every interface that uses `d_2` has to change together, and callers that name the type explicitly probably need a look too. A test should check that the Retrofit-built service returns an `Observable` that emits a parsed `BaseResponse`.